The comic reader screen is hard to read and maintain. It calls helpers through opaque one-letter names for the status bar, the Gson type tokens, the adapter list setter and the loading popup. It uses a separate continuation-style class to unlock viewing, and it overrides the old data-init hook. Its sibling helpers, such as the next-chapter action, cannot reach the player or the parser directly. The screen should read in plain terms and use the app's current lifecycle hook and ad API. It should expose what its helpers need and behave exactly as before.

Right now ComicWatchActivity overrides initData to pull the comic list, the chapter list and the starting chapterPosition from the intent. It fills comicAdapter through a method called b. In initViews it styles the status bar through b_2.a twice. It wires the back and next chapter callbacks on the footer player and launches a ComicWatchUnlockCoroutine on the main dispatcher. It attaches the adapter to the RecyclerView and requests an interstitial with AdManager.loadInterstitialAd2. The Gson tokens subclass a class named a and read their type through a field named b. The lazy settings popup comes from d0.a. None of these names says what it does. The next-chapter action also has to go through a static getVideoPlayer accessor, because the player is private.

I'll replace each cryptic call with its readable equivalent. The token classes will extend Gson's TypeToken and read .type. The adapter fill becomes setList. The status bar calls become StatusBarHelper.setTransparentForImageView and setDarkMode. The popup comes from createLoadingPopup. The interstitial call becomes AdManager.requestInterstitialAd. I keep the argument values the same, so the transparent-bar call still passes 0 and null and the popup still gets an empty string. The base class now offers afterInit rather than initData, so the override moves there. NoseBleedActivity follows the same pattern.

For the unlock step, I could keep a hand-rolled block class that takes the activity, the adapter and a null continuation. That shape is awkward, and it hides a plain suspend call behind a constructor. I'd rather call a suspend function, unlockComicWatch, from a lambda passed to lifecycleScope.launch. It keeps the same dispatcher and start mode, and it drops the explicit null argument. The callback file that currently defines the coroutine class has to provide this function.

Visibility changes follow from who uses these members. LoadNextChapterAction reads activity.videoPlayer, activity.comicAdapter, activity.parseComics and activity.chapterItems. So I make videoPlayer and parseComics public, and settings too, and remove the static player accessor. I'm also tightening chapterItems to a list of non-null ChapterEntity, and parseComics to return non-null ComicUrlEntity. The next-chapter action then reads chapterString without a null check. Whatever fills chapterItems must never add null, and I still need to check that code path. The adapter type also has to accept a non-null list in setList.

One ordering assumption matters. The existing comment says comicAdapter is lateinit and only created in initViews, so initViews must run before the data hook touches it. Moving the work to afterInit only stays correct if the base class calls afterInit after initViews, and I need to confirm that in BaseActivity. The type token properties are plain initializers, so they are ready at construction either way. If the RecyclerView lookup returns null, the list still just goes without an adapter. I'm not changing that.

For verification, a test or manual check should confirm several things. Opening the reader with a serialized comic list and chapter list shows the same pages as before. The chapter list still round-trips through the TypeToken, one chapter string per ChapterEntity. Advancing past the last page moves to the next chapter. The footer player is removed and re-added after the short delay. An interstitial request still fires both on open and on chapter change. The status bar should still be transparent with dark icons. The unlock routine should run once per launch on the main thread.